Several platform paths misbehave at the edges. With the WRITE_SETTINGS grant missing, ResetLight should leave the system brightness alone, as SetLight already does. DoResUpdate should return null, not fail, when the platform helper is initialised before an SDK exists. A waiting dialog that is dismissed while suspended must stay hidden when it is resumed. The game activity tests should cover all three cases.

Today ResetLight compares sysLigt with lowlight and falls back to defaultLight, then writes the brightness. It does this without checking Settings.System.canWrite, while SetLight does check. I am adding the same guard: on API 23 and later, with a target SDK of 23 or more and no grant, it returns early. To pin this down, the test calls SetDefaultLigt with lowl 250 and defaultl 90, so 180 falls below the threshold, then calls ResetLight. The guard is the only thing that keeps the brightness at 180, and that holds only if the grant is missing at that point in the test, which I still need to confirm.

The other two cases are probably handled in code outside this test file, so I will check what they do. PlatformHelper.init(null, activity) models startup before the SDK is assigned. DoResUpdate should then return null, like the earlier call made before init. For WaitingDialog, the order that matters is show, suspend, dismiss, resume. Resume must respect the dismissal and not bring the dialog back, so the test checks that the latest dialog is not showing. I place these checks next to the existing ones in the same test methods rather than writing separate fixtures, because they depend on state those methods have already set up.